Opening the main menu should show the promo dialog every time, and its cancel button should close it without taking the user anywhere. Today nothing in the menu's test suite checks this. A promo that doesn't appear, or one whose dismiss button launches an activity, would go unnoticed. We want a test that starts the menu and confirms the dialog is showing. It should also confirm that the dialog offers exactly two clickable controls and that pressing the first one closes it with no new activity started.

The main menu now calls onSetDa("start") and then PromoDialog.showPromo(this) at the end of setup, so every launch pops a dialog. The existing MainActivityTest checks the static display settings after setup. I need a test that drives the promo itself. Robolectric's ShadowAlertDialog.getLatestAlertDialog() gives me the dialog the activity just showed. I can't depend on the standard AlertDialog button IDs, because the promo probably builds its own view. So I'll walk the window's decor view recursively and collect every view that has a click listener and is shown. Filtering on isShown() matters here. Without it, hidden default button slots or collapsed parts could count. I expect two controls and treat the first in traversal order as cancel. That ordering assumption is tied to the promo's layout. It still needs a look in PromoDialog to confirm cancel comes first.

After clicking it, the test should check that the dialog is no longer showing. It should also check that shadowOf(menu).getNextStartedActivity() is null, which pins down that cancel only dismisses and doesn't launch a store or another screen. I'll add the AlertDialog, View, ViewGroup, ShadowAlertDialog and list imports, plus assertTrue, assertFalse and assertNull. Since MainActivity now extends Analyze, setup also records a session and may try to send it. The analytics behaviour belongs in its own test class, so this test stays focused on the dialog.